When a screen in the tab bar hands a quiz start screen to the generic action handling, the app has no activity mapped for it, so the quiz cannot be opened from an action screen. Tapping such an entry should open the quiz start page like other screen types.

Right now activityFor in ActionScreenActivity picks a target activity by checking the screen type: CouponScreen goes to CouponScreenActivity, and BannerTextScreen goes to one of two banner activities depending on the "kConfigGefMuster" layout key. A QuizStartScreen matches none of these branches, so it probably falls through to whatever default the method has, and that default is not the quiz. I want QuizStartScreen to map to QuizStartActivity. I add the check before the BannerTextScreen branch. If QuizStartScreen turns out to inherit from BannerTextScreen, a check placed later would never be reached, so the order matters. I still need to confirm that class hierarchy.

Other places need work for this to behave. QuizStartActivity should take its own data off the stack when back is pressed, so the screen below finds its own data on top again. The question-count banner condition is inverted, so the banner does not show when the count choice is visible. Also, the random pick in Quiz loops forever when n is more than the number of questions in the chosen categories but not more than the number of all questions. A Robolectric test should open the quiz through doAction on the top tab screen, check that QuizStartActivity starts, and cover going back plus picking a few categories.